Several classes lean on the helper class AndroidUtils for two generic jobs. It compares two possibly-null comparable values through compareNullable, and it builds lazy holders through createSourceByMode with a numeric mode. The Kotlin standard library already offers both. The wanted outcome is that comparators and lazy fields use the standard functions with the same ordering and laziness. That cuts the dependency on AndroidUtils and makes intent clearer to readers.

In ChainedComparator, three branches fall back to AndroidUtils.compareNullable. One breaks ties on screen priority, with the pairs deliberately swapped so the order is reversed. Another compares list sizes, passing size2 before size1 for descending order. The default compares the Long each FormField resolver loads for the spec's key. compareNullable appears to treat null as smallest and otherwise use compareTo. kotlin.comparisons.ComparisonsKt.compareValues has that same contract, so I can swap it in and keep the argument order exactly as it is. The swapped arguments carry the descending semantics, so I must not "fix" them.

The Long values from the resolver may be null, and compareValues handles that the same way, with null sorting first. Sizes and booleans box to Comparable, which is fine. The same replacement applies in TimestampComparator and ResultComparator. The lazy fields elsewhere move from createSourceByMode(3, …) to LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I read mode 3 as the unsynchronized variant; I should confirm that before relying on it. StickerViewModel needs the result to stay a Lazy. LazyStickerView still imports AndroidUtils, so I need to check what else it uses from there. Tests should pin the descending tie-break, the null-first handling of Long keys, and the size ordering.